The market guide band in the explore screen sometimes shows the wrong wine results. When the band is rebound (for example after scrolling, or after the user changes color, taste or price), an older explore request that is still in flight can come back later. It then overwrites the band with results, or with the "try something else" state, for selections the user no longer has. The band should only reflect the response to its latest bind and current selections. Late, outdated responses should be ignored so the displayed vintages always match what the user picked.

Right now bindViewHolder stores the holder in currentHolder and fires the soltatorGoApi explore call with the current selections' color, taste characteristics and price range. The callback captures `holder` and writes to it unconditionally. onResponse posts a Runnable to the UI thread that fills the vintage adapter and flips to the results child. onFailure logs step 6 and shows try_something_else_container. Nothing ties a callback to the bind that started it. If a second bind or a new selections object comes along before the first request returns, whichever response arrives last wins, even if it belongs to the stale request. The holder may also have been recycled by then.

The fix I want is a cheap staleness check at each point where a callback would touch the UI. I'll keep an int counter on the adapter and bump it on every bindViewHolder, capturing the value as a final local for the callbacks. I'll also capture the `selections` reference at request time, because selections can probably be replaced without a rebind. A request is current only if its captured generation still equals the field and its captured selections is the same object as `selections`. I also require `selections.selectedPriceRange` to be non-null, since the request itself dereferences it and a cleared range means there is nothing valid to show. Cancelling the retrofit Call is the other obvious route, but it means keeping the Call around and still guarding against callbacks already queued. A counter is simpler.

The check has to happen in three places: at the top of onResponse, again inside the runOnUiThread Runnable (another bind can land between the network callback and the UI post), and at the top of onFailure, so an old failure can't show the error state over fresh results. Everything runs on the main thread, so the plain int field is fine. Retrofit probably delivers callbacks on the main thread on Android, but it is worth confirming. I'm comparing selections by identity on purpose: mutating the same object in place won't be caught, and I should check whether the selection code replaces or mutates it.

A test should bind twice, complete the first request after the second, and assert the band shows the second result. It should also cover a stale onFailure leaving good results alone, and a response arriving after selections changed being dropped.